The club details screen looks up its views through a project-local helper, while other view-binding code in the app already uses the AndroidX view-binding helper. That leaves two routes for the same job and keeps this screen tied to an in-house utility. The screen should find its buttons, texts, content area, swipe-to-refresh container and toolbar through the standard library helper instead. This makes it match the rest of the binding code and cuts our own helper code. Nothing the user sees should change, including the failure when a required view is missing.

Right now ClubDetailsActivity binds its views in a labeled block, missingId. It looks up twelve views by id, one after another. They are actionPrimary, actionSecondary, actionTertiary, clubBadge, clubDescription, clubMeta, clubTitle, content, sectionTitle, status, swipe and toolbar. Each lookup goes through ViewFinder.findChildViewById(rootView, id). If any result is null, the code breaks out of missingId, and `id` still holds the id that failed. That break-on-null pattern is what the rest of the bind logic relies on, so I want to keep it exactly as it is.

The need is consistency rather than a bug. The nearby binding classes already import androidx.viewbinding.ViewBindings and call its findChildViewById. OnlineTournamentsBinding is one example. Some of them still mix it with ViewFinder for certain ids. The AndroidX method has the same shape: it takes a root view and an id, infers the return type generically, and returns null when the view is absent. So each call can be swapped one-for-one. No casts change, and no null checks move.

I could keep ViewFinder, or I could replace the calls with plain rootView.findViewById. Keeping ViewFinder keeps the split I am trying to remove. Switching to findViewById changes the lookup semantics. The library helper searches the children of a ViewGroup and does not match the root itself. I should confirm that ViewFinder behaves the same way, so that nothing shifts for an id that might also sit on the root. Moving to the library call that the generated-style bindings already use is the smallest change that keeps the semantics.

Once every call is replaced, the ViewFinder import in this file is unused. I swap it for the androidx.viewbinding.ViewBindings import. I will leave ViewFinder itself alone. WalletActivity imports it, and OnlineTournamentsBinding still calls it for history, createButton and listContainer, so deleting it would break those files. Aligning those classes belongs in separate changes. The viewbinding artifact is probably already on the classpath, since other files import it, but the module's dependencies still need a quick look.

A test should inflate the club details layout and run the bind path. It should check that all twelve views resolve to the expected types. It should also cover a layout that lacks one of these ids, to confirm the missingId exit still triggers and reports the failing id exactly as before.